Opening a saved Day Counter entry from history should bring back its inputs, starting with the start date. The counter's load job still reads the entry under older field names, while history entries now carry their kind as type and their saved JSON as payload.

Today CounterLoadJob takes this.counter and checks that its kind is ItemKind.COUNTER. It builds a JSONObject from its data and reads the "start" date with ComposeUtils.readDate. When that date is present, it sets a DateInputState with day, month and year into dateState. HistoryEntry is now read as type elsewhere (the new test checks loadHistory(...).get(0).type), and the saved JSON probably lives in payload. So the job has to use type and payload. I could add kind and data aliases on HistoryEntry, but two names for one field invite drift, so I rename only the reads here.

The behaviour stays the same. A null entry or one of another kind leaves every state alone, including the loading flag. Malformed JSON throws before any state is set and is rethrown unchanged. The other loaders (age, difference) probably need the same rename, which still needs a look. A test should save a counter, reopen it from history and see the start date restored.